Particle effects and sprites are created through scattered per-type loader helpers such as ParticleLoader and TextureLoader. Asset creation should go through one shared entry point, so that loading is consistent and the old helpers can eventually be retired. RocketBall's trail effect is one of the call sites that still needs moving.

RocketBall builds its trail by calling ParticleLoader.load with "particles/huojian-tuowei-lizi" and keeps the result in the trail field. It then positions the trail at the left edge, halfway up the rocket, sets mode 0, and hides it until it is needed. The rest of the codebase is moving to game.core2.AssetManager. WinRewardScreen, for example, now creates its halo through AssetManager.createSprite. I want this class on the same path, so I'll call AssetManager.createParticleEmitter with the same path and drop the util.ParticleLoader import.

The replacement must return something that accepts setPosition with an alignment argument, setMode and setVisible. Otherwise the follow-up calls on trail break. I still need to check that the type of the trail field matches what createParticleEmitter returns, and that AssetManager is imported or resolvable in this file. A test should confirm the trail is still created, attached as a child, placed at the same spot and hidden at first.